The website activity has local names that say little or mislead. The static field that decides whether the parent screen is reachable is called parentChecker, while sibling activities give the same object other, unrelated names. The geolocation dialog uses single-letter listeners (l, c). The download handler and onCreate use i, j and e2 for intents and an exception. Readers have to trace each name to learn what it holds. The wanted outcome is descriptive, consistent names across the activities, with no change at all in how the page loads, how downloads open, or how location permission is asked.

Right now the activity keeps a static ParentReachability in a field named parentChecker, and isParentReachable() calls isReachable(this, "material") on it. Inside the geolocation prompt, when a rationale has to be shown for fine or coarse location, an anonymous OnClickListener sits in l and an OnCancelListener sits in c. The cancel listener calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false). Both get wired into an AlertDialog.Builder: l as the positive and the negative button, c as the cancel listener. The download listener builds an ACTION_VIEW intent in i and catches ActivityNotFoundException as e2. If no app accepts the intent it falls back to LinkOpener.openInBrowser. Later, onCreate reads getIntent() into j and pulls the NAVIGATION_PAGE extra from it.

None of this is broken in behavior. The problem is only how it reads. Each name is a letter or an arbitrary suffix, and the same reachability concept goes by a different field name in each activity. The plan is to call the field parentReachability, which is the name the sibling gallery activities are moving to as well. The listeners become clickListener and cancelListener. The download intent becomes intent and the exception becomes e. The onCreate intent also becomes intent.

Reusing the name intent twice needs checking. The download intent is a local inside the anonymous DownloadListener's onDownloadStart method. The onCreate one is declared after the setDownloadListener call, in the enclosing method body. The anonymous class body comes before that declaration, so the two scopes do not clash. The catch variable e is inside the same onDownloadStart method. It has to avoid colliding with any parameter or local of that method called e. The visible parameters end in contentLength, but I will check the full signature before settling on the name. In the same way, clickListener and cancelListener must not shadow fields that the inner onClick bodies depend on. They are locals declared inside the geolocation callback, so that looks fine.

I considered going further, for example pulling the dialog construction into a helper or deduplicating ParentReachability into the base class. That would change structure and risk behavior in a pass meant to be a pure rename, so I keep to names only. The private static field is referenced only in this class, so nothing outside needs updating. The other activities get their own matching renames.

As for testing, there is no new logic to pin down. Compilation is the main check. A quick manual pass should still confirm three things. The rationale dialog's OK, Cancel and back-out paths each still reach the pending geolocation callback as before. A download with no handling app still falls back to the browser. A NAVIGATION_PAGE extra such as "/about.html" still selects the page. An instrumentation test launching the activity with that extra would guard the intent read.